The reset coroutine that runs after a reference is edited is hard to read and maintain. Its base class, its interface and its methods (h, l, n) have short, unclear names, and so do the helpers it calls. A reader cannot tell that it is an ordinary coroutine body that refreshes the list. I want it to use the standard Kotlin coroutine and RecyclerView types and method names, with the sibling handlers done the same way. Behaviour must not change: the adapter is refreshed, edit mode ends and the selection goes back to 0.

Today ReferenceResetCoroutine extends n5.h_2 and implements t5.p_2. Its work is spread over three methods. h casts its arguments to E5.w_2 and l5.c_2, builds a fresh instance through l, runs n with h5.k_2.a and returns that value. l builds a new instance around the fragment and the given continuation. n first calls a.a_2.f0 on the incoming result, then reads fragment.adapter. If the adapter is non-null, n calls notifyDataSetChanged, sets isEditing to false and selectedIndex to 0, and returns h5.k_2.a. If it is null, n calls u5.g_2.i("adapter") and then throws null.

From the way h, l and n call one another, they probably fill the roles of invoke, create and invokeSuspend on a suspend lambda. The need is readability. The class should say what it is, so I'll extend SuspendLambda, implement Function2 and override invoke, create and invokeSuspend directly. I'll use ResultKt.throwOnFailure, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and RecyclerView.Adapter. I could keep the odd names and just document them, but that would leave every reader decoding them, and the sibling handlers would still be inconsistent.

The control flow has to stay exactly as it is. The two fields are reset only on the non-null adapter path. A null adapter still throws with the property name "adapter", and isEditing keeps its old value in that case. invoke still runs the body once on a new instance built by create and returns Unit. HobbieNotifyCoroutine, ProjectRefreshCoroutine and HomeNewRefreshTask get the same treatment so the handlers read alike. Anything that calls h, l or n by name, or that depends on the old unclear types, still needs a look, because the method names change.

A test should run invoke against a fragment that has a mock adapter. It should check that notifyDataSetChanged is called once, that isEditing becomes false, that selectedIndex becomes 0, and that the return value is Unit.INSTANCE. A second case with a null adapter should expect the uninitialized-property exception naming "adapter" and should check that isEditing and selectedIndex are left untouched.